In the lexer's token manager, getNextToken keeps the number of characters consumed by the first-character scan in a local called eofRow. That name says it is a row or line number tied to end of file, but it is a character count. It is used for the push-back after a match and for the error text. The name misleads anyone reading the backup arithmetic or the error path. I want it renamed so it says what it holds, with no change in behaviour.

In getNextToken, the local eofRow takes the return value of dispatchFirstChar(). The comment next to it explains its meaning: the scan may read past the match, and with matchedPos 2 and 5 chars read, 2 are pushed back. So the value is the number of characters read. The code backs up by eofRow - matchedPos - 1 when matchedPos + 1 < eofRow. On the error path it also picks the error text, empty when the value is at most 1 and inputStream.getImage() otherwise. Nothing about it relates to a row or to EOF. The real line tracking is in errorLine. A reader could easily confuse the two, or think the value only matters at end of input.

I'll rename it to charsRead in all six places: the declaration, the assignment from dispatchFirstChar(), the backup condition and amount, and both errorAfter assignments. I'm leaving the arithmetic, the `<= 1` thresholds and the initial value of 0 exactly as they are, so this is purely a rename. I'm renaming rather than adding a comment, because the comment already says "chars read" and the name should say the same. Since the variable is local, no other file needs to change. Existing lexer tests should pass unchanged. If tests are added, they should keep pinning down the push-back count after a longer scan, and the empty versus non-empty error text for one or several characters read.